After a purchase, the app has no single way to reload the signed-in user's data. The owned packages and the diamond balance can stay stale until something else refreshes them. Screens that sell items, such as the furniture shop, need a way to request that reload and to learn when it has been sent.

Right now ApiClient only offers things like download, which hands a URL to DownloadManager. Nothing in it lets a shop screen ask for the user's data to be refreshed after paying. ShopRoomActivity now imports ApiClient from the top-level package, so the entry point belongs here. It should be a static method taking a small callback interface nested in ApiClient. I don't want a new listener type in another package. The reload itself is two calls: UserPrefs.refreshUser with PrettyGirlsApplication.instance for the owned packages, and DiamondManager.getInstance().refresh() for the balance.

The callback fires once both requests are started, not when their responses arrive. The doc comment has to say that plainly so callers don't treat it as "data is fresh". A null callback is allowed and simply skipped. I still need to check how the pay flows call this. A test should show that both refreshes are triggered, that the callback runs exactly once, and that passing null does not throw.